Once login has been refused enough times that the app gives up, the static retry counter stays at its maximum. The next connect attempt then fails almost at once instead of getting its own full set of login retries. Each new connect should start with a fresh retry budget.

At present `retryTimes` is a static counter shared across instances, and it goes back to zero only after a successful login. When a login response is a refusal, the service compares the counter against `RETRY_MAX`. While the counter is below that limit, it calls `NettyController.getInstance().sendLoginReqMsg()` again. Otherwise it broadcasts the connect-failed intent. Nothing clears the counter on that failure path, so it stays at the limit. A later `connectNettyServer` after `disConnect` then finds the budget already spent and fails without retrying.

The smallest fix is to zero `retryTimes` in the give-up branch, right before the failed broadcast. Another option is to reset the counter wherever a new connection is started. I prefer resetting at the point where this service stops retrying: it keeps the counter's lifecycle inside this class, and both ends of a login cycle, success and giving up, then leave it at zero. I also need to update the field's comment.

The existing test that expects the counter to read 3 after giving up must change to expect 0. It should then clear broadcasts, disconnect, reconnect against a server that refuses again, and check that the failure broadcast arrives once more and the counter ends at 0. The existing checks stay as they are: no logged-in sessions and no scheduled heartbeat alarm.